The app never fetches a push registration token when it starts, so a device can only receive pushed words once something else registers it. On every start, the app should fetch and keep the token in the background, without delaying the splash screen or the consent prompt.

SplashActivity's startup loads AppUtils, reads the labels and calls findPackages, then checks whether to ask for ad consent. Nothing on this path starts the push token registration, even though FcmRegistrationIntentService exists to fetch the token. So the token probably depends on some other entry point. I'll enqueue that service's work right after findPackages, using JobIntentService.enqueueWork with a fixed job id and an explicit intent. That keeps the fetch off the main thread and lets the system schedule it. I don't want to call onHandleWork directly from the activity, because that would block the splash screen.

The job id has to be unique among the app's JobIntentService users; that still needs a check. The test should start the app normally and find a pending JobScheduler job whose service is FcmRegistrationIntentService. It should run that work as the system would, then check that the stored token matches the one FirebaseMessaging returns. The test class should run this on a fresh start, since the app keeps process-wide state.